The multi-return drop-off store screen has fallen out of step with the shared store and places code and no longer builds. The drop-off store lookup now returns the nearby stores together with the user's location. Address autocomplete now takes a structured input. The shared store and map mappers have renamed parameters. The screen should build again and show the nearby drop-off stores on the map and in the list, using the user's location. When saving a selected store fails, the user should see a readable message at the top of the screen, with a generic message if the server gives none.

Today `MultiReturnDropoffStoreViewModel` treats the success value of the drop-off store lookup as a plain list of stores. It passes that list to `getFormattedAddress` and builds `MultiReturnDropoffStoreUIModel` directly, filling only `mapModel` through `PhysicalStoreUIMapper.toBershkaMapUIModel`. The lookup result now carries `closerPhysicalStores`, a list of pairs whose first element is the store, and a `locationModel` with latitude and longitude. Reading it as a flat list no longer type-checks, and it also drops the location the screen needs. The second element of each pair is probably distance-related, but I only need the store from it for address formatting.

There is already a dedicated `MultiReturnDropoffStoreUIMapper.fromDropoffStoreToMultiReturnDropoffStoreUIModel`. It takes the closer stores, the location model, the formatted addresses and the context. It builds the map model with the current location as a `LatLng`, and it builds store rows with a distance computed through `StoresMapUIModelMapper.handleStoreDistance`. I could keep calling `PhysicalStoreUIMapper.toBershkaMapUIModel` and pass the stores on their own. That would build, but the map would have no user position and the list would have no distances. So I delegate the whole UI model to the mapper. The view model then no longer builds the UI model itself, and the mapping stays in one place. For address formatting I map `closerPhysicalStores` to their first elements before calling `getFormattedAddress`. That helper still falls back to an empty map if the address format cannot be loaded, so the list is still built without formatted addresses.

The helper's call into `PhysicalStoreUIMapper.getFormattedAddresses` has to use the renamed argument `storeList` instead of `pagedList`. The local parameter inside the helper can keep its name, since only the named argument at the call site changed. Likewise, inside `MultiReturnDropoffStoreUIMapper`, the calls into `StoresMapUIModelMapper` need the new argument names. These are `stores` and `formattedAddress` for the map model, and `storeLatLng` for the distance helper. Autocomplete now expects `AddressAutocompleteInputModel`, so I wrap the raw text input in it when building `GetAddressAutocompleteUseCase.Params`. The surrounding debounce and IO dispatcher handling stay as they are.

For the failure path when saving the selected store, `MultiReturnDropoffStoreUIEffect.ShowError(error, context)` is no longer the shape I want. The effect that fits is `ShowTopError`, which takes a ready string. I resolve the text in the view model: the error's `userMessage` if present, otherwise `R.string.genericError`. That needs the presentation `R` import. The edge case is a null `userMessage`, and the fallback covers it. I should still check whether `ShowError` has other users before anyone considers removing it.

Other edge cases: an empty `closerPhysicalStores` yields an empty formatted-address map and an empty UI model, which the mapper should handle without special casing. The location model is always passed through to the mapper, which wraps it in `locationModel.let`. So if the domain ever made it nullable, that would need another look. Any other callers of the renamed mapper parameters elsewhere probably need the same updates, and I should search for them.

Tests should pin down four things. A successful lookup produces a UI model whose map carries the current location taken from `locationModel`. Store rows are built for each closer store, with formatted addresses when the address format loads and without them when it does not. A save failure with a user message emits `ShowTopError` carrying that message. A save failure without one emits the generic error string. A test of the autocomplete path should confirm that the typed text reaches the use case wrapped in the new input model.